The array-building code in CollectionSerializer casts every String element to Object before adding it to the JSON builder. The casts add noise and hide which builder method is really meant. Please drop them while keeping the serialized JSON exactly as it is today.

In two of the three loops, the map-of-lists one and the string-list one, each element is passed to `JsonObjectBuilder.addToArray` as `(Object) item`. In the Long case it is passed as `(Object) String.valueOf(item)`. The values are already Strings, so the cast only affects overload resolution. It forces the `Object` overload. Without the cast, Java picks the most specific applicable overload. If the builder has only `addToArray(String, Object)`, nothing changes. If it also has a `String` overload, that one is called instead. I still need to check the builder's overloads and confirm that a String overload, if one exists, serializes the same way as the Object path.

Null elements are the edge case to watch. For Longs, `String.valueOf(item)` still turns a null Long into the string "null", as the comment says, so nothing new arises there. A null entry in a plain String list, however, could be handled differently by a String overload than by the Object one. A test should serialize a map of lists, a string list including a null entry, and a Long list including 42L and null. It should assert the JSON output stays the same as before.